User session state is read through several separate UserManager classes in different packages, each with its own method names. Callers, including HouseRentingEditPresenter, should all read the logged-in user from one shared session manager, so that user data stays consistent across the app.

HouseRentingEditPresenter imports user.UserManager. When there is no cached house, it fills filterState's orientation from UserManager.getInstance().getUserInfo().getUserName(). Other parts of the app reach similar singletons in account, user and app.user. They use mismatched accessors such as getUserInfo, getCurrentUser, isLogin, getPhone and clearUserInfo. The cause is a split session layer. Each caller is bound to whichever copy it happened to import, and nothing forces the copies to agree. Rather than add adapters between them, I am pointing every caller at app.session2.UserManager and its single getUser() accessor.

In this file that means switching the import and calling getUser().getUserName(). The cached-house branch and the HouseRentOptions default stay the same. I have not confirmed that getUser() never returns null when no one is logged in, so that still needs a look. Other callers need the same move to isLoggedIn, logout, getUserName2 and getNationCode2. A test should check that with no cached house, the orientation equals the current user's name.